On the post net part-time job screen, typing a valid head count re-enables the submit button even when the agreement checkbox (cImageView) is not ticked. Users should not be able to submit until they have agreed. Separately, the address list sent on submit does not always match the addresses shown for the job. The submitted addresses should be the ones stored in the job's address text, so the server receives what the user sees.

Two text watchers handle the number-of-people fields. Each parses the input and, on a parse failure or a value above maxNeedPersons, replaces the text, which fires afterTextChanged again. A value of 0 disables submitBtn, and any other value enables it unconditionally. That ignores the agreement state kept in cImageView.isSelected(), so editing a count after unchecking the agreement turns submit back on. In the else branch of both watchers I want the button's enabled state to follow cImageView.isSelected(). The zero case stays disabled. The overflow case still works, because the re-triggered pass lands in the same else branch. The comments that say the second pass "enables" submit become inaccurate, so I reword them to say it "sets" submit. Checking the checkbox should probably also consider the count, but that lives elsewhere and still needs a look.

For the submit body, addressList is currently the local citys list, which may differ from what the job displays. I parse netPartTimeJob.getLocAddressListText() with JSONArray.parseArray into LocationAddress objects. That keeps the value sent as a list object while taking the data from what is shown. If that text is null or empty, parseArray probably returns null, and I should check how the server handles that. Tests should cover two cases: editing the count while the agreement is unchecked keeps submit disabled, and the submitted addressList equals the parsed address text.